When an application starts through the Spring Boot launcher helper, asking the base class for the application context returns null, even though Spring started one. Only the plain context-initialisation path sets it. Callers that look up beans after a Boot start need a usable context, whichever start path was taken.

Right now runSpringBootApplication calls SpringApplication.run(springBootClass, args) and discards the context it returns. The static applicationContext field is set only by initializeContext, so after a Boot start getApplicationContext returns null. Any code that uses that getter to fetch beans then fails. The fix is to assign the result of SpringApplication.run to the same volatile field. That makes both start paths behave the same and keeps the single getter, with no second field or extra accessor. The field is already volatile, so other threads see the new assignment. The field comment and the getter comment both say the value stays null until initializeContext runs, so both need to name runSpringBootApplication as well.

A test should run runSpringBootApplication with a small test Boot application class and check that the returned context can resolve that class as a bean. A companion test should pin down the existing initializeContext behaviour with a tiny configuration that exposes a known bean. The field is static and shared, so each test should close its context afterwards (cast to ConfigurableApplicationContext) so the tests do not leak state into each other.